In the click listener that handles category selection, the local variable for the cast CategoryAdapter is called liveTvFragment. The convenience constructor's parameters are named owner and holder. These names mislead readers into thinking a fragment is involved, when the object is an adapter and its view holder. The names should say what the objects actually are, with no change in behavior.

In OptionClickListener's kind-1 branch, owner is cast to CategoryAdapter.CategoryViewHolder and holder is cast to CategoryAdapter. The adapter then lands in a local named liveTvFragment. The branch requests focus on the holder's focusTarget. It then sets selectedCategory and autoSelect on the adapter, calls listener.onCategorySelected, and finally calls notifyDataSetChanged. The convenience constructor takes a view holder and an adapter but names them owner and holder. Because the field names are generic, a reader has to look at the casts to see what those parameters really are. The liveTvFragment name points the wrong way entirely. I'll rename the local to categoryAdapter, matching the existing categoryHolder local. I'll also rename the constructor parameters to categoryHolder and categoryAdapter.

I'm keeping the fields owner, holder and item as they are. They serve every kind, so renaming them to category-specific names would only mislead in the other branches. The constructor's argument order stays the same, and so does the documented order quirk, so callers are unaffected. The order of statements in the branch matters: the selection is stored before the listener runs. I keep that order exactly. Similar misleading locals in MultiActionClickListener, ActionClickListener2 and PlayerClickListener get the same treatment. Since this is a pure rename, the existing behavior is the thing a test should pin down. After a kind-1 click, the listener should receive the new category, and selectedCategory and autoSelect should already be set by then.